The SSL socket code currently uses generics, the diamond operator and enhanced for loops, so it does not build with compilers or source levels that lack these features. It should compile on those older toolchains without any change in behaviour.

Right now the listeners field in SSLSocketImpl is a generic List built with the diamond operator. Handshake completion copies it into a new ArrayList and walks the copy with a for-each loop. Working on a copy lets a listener add or remove listeners during its callback without breaking the iteration. An older compiler rejects all of this syntax. I want to keep the snapshot, so I take listeners.toArray() and use an indexed loop, casting each element to HandshakeCompletedListener. Dropping the copy and iterating the live list would risk a ConcurrentModificationException. The cast is only sound if the add method accepts nothing but HandshakeCompletedListener, which I still need to check.

The same rewrite applies to Handshaker, SessionImpl, ProtocolSet and CipherSuiteSet. There I use raw collections, cast the results of toArray and get, and index arrays directly. Other spots, such as the Arrays.asList call on a cloned array, still need a look at the older source level. A test should build the sources at that level. It should also check that every registered listener is still called once per handshake, including when one removes itself from inside its callback.